Callers across the app build strings through a helper class named `a_2` with one-letter methods such as `s`, `e`, `g` and `C`. Reading a call site tells you nothing about what string comes out. The helper and its methods should have descriptive names so the behaviour is clear where each call is made.

In this request DTO, the `filterValues` param is built by passing a StringBuilder holding the type and a comma to `a_2.s`, along with `projectCd` and `",1"`. The name doesn't say that this appends both strings and returns the builder's contents. The comment above it warns that `filterValues` must line up by position with `filterItems`, so the reader has to know exactly what string results. `HistoryDaoUtil` uses the same call shape to build a SQL `whereClause`.

I'm renaming to `StringBuilderFormatter` rather than wrapping `a_2`, so there is one clearly named home for these helpers. I'm giving the builder-plus-two-strings helper the name `appendAndBuild`. I'm also adding a `long` overload of `appendNumber` for the content-length message in `AuthTask`. Every importer of `a_2` has to switch, in both Kotlin and Java files. A test should pin down that `appendAndBuild` returns the builder's existing text followed by a then b. For example, type "A" and projectCd "P" should give "A,P,1".